The Option value holder (id, value class, optional token) still extends androidx.camera's Config.Option. The rest of the code now treats options through the gw.a base type, so an Option cannot be passed anywhere that expects one. Option should be a gw.a that reports its id, value class and token through that type. Its equality should keep the same field-by-field meaning.

Right now Option imports androidx.camera.core.impl.Config and extends Config.Option. It overrides getId, getToken and getValueClass to return its three final fields. Its equals returns true for the same instance and false for anything that is not a Config.Option. Otherwise it compares id, valueClass and token through the other object's accessors, treating a null token as equal only to a null token. Neighbouring classes are also dropping their androidx and kotlin imports in favour of the project's own types, and this class is one more place still tied to the external option class. I want Option to extend gw.a and drop the Config import. As I read gw.a, c, d and e are the accessors for id, token and value class. I'll override those and confirm the mapping against gw.a before relying on it, because a swapped accessor would still compile.

I'm keeping equals structurally the same on purpose. The instanceof check and the casts move to gw.a, so any gw.a with matching id, valueClass and token still counts as equal, not only Option. The comment explaining that should say gw.a too. The null-token branch has to stay exactly as it is. hashCode needs a look to make sure it stays consistent with equals. A test should check that c, d and e return id, token and valueClass. It should also cover equality against a different gw.a subclass with the same fields, a null token on both sides, a null token on one side only, and a non-gw.a object.